The camera flow in FaceFragment passes a raw file URI to the capture intent. Newer Android versions reject file URIs shared with other apps, so photo capture can fail. The photo should instead be offered through the app's file provider, with write access granted. Tests exercising this path in any screen, not just the neighbor tab, must keep working across runs.

FaceFragment builds the capture URI with Uri.fromFile and puts it in EXTRA_OUTPUT. I'll switch it to FileProvider.getUriForFile using the package name plus ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image. The catch for tests is that FileProvider caches its path roots statically in sCache, while Robolectric hands each test fresh storage folders. NeighborTest already works around this with a @Before/@After method that reflectively clears that cache. Now that FaceFragment also hits FileProvider, any ServerTest subclass may need the same reset, and Constant.SDCARD_PATH is a static final string computed once from the first test's external storage.

So I'll move the sCache clearing into ServerTest's setup. I'll make SDCARD_PATH non-final so setup can recompute it from Environment.getExternalStorageDirectory() for each test. Then I'll drop NeighborTest's own hook, along with its now-unused FileProvider, Before and After imports. Copying the hook into every test class would be more fragile. Tests should confirm that a camera capture produces a URI inside the current test's storage and that a second test does not reuse stale roots.